LoginActivity still refers to some resources by raw numeric IDs: the remove-account dialog's title and message strings, and the avatar ImageView. These break silently whenever resource IDs are regenerated and are hard to read. Refer to them through the named R constants.

In LoginActivity, showAccountDialog formats its message with getString(2131099827) and sets the title with 2131099826. onCreate finds the avatar with findViewById(2131493116). Nearby lines already use R.id.dropdown, R.id.username and R.id.password, so the file is mixing two styles. Hard-coded integers only work as long as the build assigns the same IDs. After any resource is added or removed, they can point at the wrong string or view, or at nothing. The same clean-up is under way across the project, in mail, MUC and apply code.

I'll map each literal to its named resource: login_remove_account_message, login_remove_account_title and iv_header. Behaviour stays the same only if those names resolve to what the numbers meant. So I need to check that the message still has a format placeholder for the username and that iv_header is the ImageView in this layout. R already resolves here, so no import is needed. A quick check that the dialog shows the right text with the username filled in, and that the avatar view is not null, would pin this down.